In edit mode the photo grid's delete icon does not reliably match the cell. After scrolling, or after switching out of view-only mode, photo cells can lack the delete icon and the trailing "add" cell can show one. Each cell should show the delete icon only when it holds a photo in edit mode.

In getView, the branch the comment calls edit mode sets imgAdd and rlImgPhoto for the last position (the add slot) and for the other positions (photos), but never touches imgDelete. Only the other branch sets it, hiding it. Because convertView rows are recycled, the icon keeps whatever state the row had last. A row bound in view mode, or as the add slot, can later show a photo in edit mode with no delete button. A photo row reused as the add slot keeps its visible delete icon.

The fix is to set imgDelete explicitly in both edit-mode cases: hidden for the add slot, visible for photo cells. That matches how imgAdd and rlImgPhoto are already handled. Relying on the layout default cannot work with recycling, so the stale comment should say that edit mode now sets the icon per row. A test should bind recycled views across mode switches and positions, then check that imgDelete is visible exactly on photo cells in edit mode.